The Bluetooth device list screen, and the classes it works with, use misspelled or unclear names. Among them are startX, connectXFromReConnection, caceBleRssiDevice, isConnectIng and reconect, and the shared flag BlueUtils.isAutConnect. Nearby code has the same problem, such as isWaring, showTabX, showTipsX, queyTimeAuto and destory. These names make it hard to search the code and to tell what a method does or what a field holds. I want them renamed to correctly spelled, descriptive names across the project, including tests and comments, with no change in behaviour.

Today the list tile kicks off discovery through a method called startX. It runs from three places: when the adapter is first given its cleared list, from the refresh click handler bound to il_fresh, and when the receiver sees STATE_ON. The name says nothing about what the method does. It gets the default adapter, cancels any running discovery, and registers the receiver once, guarded by isRegistered. So I'll call it startScan. The comment that explains why registration is guarded also names the method, so that comment has to change with it.

The reconnection path is the second cluster. Item clicks with from == 1 go to connectXFromReConnection. That method sets isConnectIng and clears BlueUtils.isAutConnect. It also holds the listener passed to setFromConnect in a field named reconect. I'll rename these to connectFromReConnection, isConnecting and reconnect. The cached device field caceBleRssiDevice is set in connectToMain and later passed to mainTile.cancelConnectting. I'll rename it cacheBleRssiDevice. MainTile has a private field with the same misspelling, and I'll fix it the same way so the two read alike. I'm leaving cancelConnectting alone here, because it is a MainTile method and renaming it would grow the scope into every caller. That is probably worth a separate pass.

I'm doing this by renaming in place rather than wrapping, for example keeping startX as a deprecated alias. Almost all of these are private fields or methods inside one class. The public ones, such as connectFromReConnection, MainTile's queryTimeAuto and FucTitle's fadeInTab, are app-internal, so nothing outside the app depends on the old names. Aliases would leave both spellings in the code, and getting rid of that is the whole point.

BlueUtils.isAutConnect is the one name that crosses files. It is a public static. BlueListTile clears it, MainTile sets it when a connection succeeds, ReConnectActivty sets it for every reported state, and JobsControlTest resets it in setup. Every one of those has to move to isAutoConnect in the same change, or the build breaks. The same goes for MyApplication.destory: ReConnectActivty calls it, and comments in SetActivity and in the ReConnectActivty header mention it, so those become destroy. In FucTitle, isWaring becomes isWarning, showTabX becomes fadeInTab, and the field showTime becomes wheelTile. That last one matters because the field had the same name as the showTime() method, which was confusing. Still in FucTitle, showTipsX becomes showYesNoTips. tabTile's setDevInfoSessionReturnIsAotu becomes setDevInfoSessionReturnIsAuto, which means the method in TabTile itself has to be renamed too. The renamed MainTile method queryTimeAuto re-posts itself every 2000 ms, so its recursive call has to follow the rename.

JobsControlTest also sets FucTitle's static isShow through ReflectionHelpers by its string name, and reflection won't fail at compile time if a name drifts. I'm not renaming isShow, but I still need to grep for other reflective or string-based lookups of the fields I do rename. caceBleRssiDevice and isConnectIng are the likely ones, and a missed lookup there would only show up when the tests run.

The behaviour has to stay exactly the same, including the odd parts. connectFromReConnection still adds a new listener on every call. The mainTile null-check asymmetry in the cancel path stays as it is. I'll also leave alone the Chinese comments that sit next to the renamed fields and methods. The existing tests should pass once the static name is updated. A useful check is that JobsControlTest still resets BlueUtils.isAutoConnect to true in setup and that the connection-state tests still see it flip. A plain compile of the whole project confirms no caller was missed.